CommonViewHolder, the shared row holder for our lists, lives in the recyclerview UI package. It belongs with the other reusable views such as ShareView and CustomTextView. Every activity and renderer that imports it should point at that new home so the build stays consistent.

This activity extends SimpleRecyclerActivity and binds its rows through CommonRecyclerViewAdapter and CommonHolderHelper. It imports CommonViewHolder from common.components.ui.recyclerview. The holder is being relocated into common.components.view, next to ShareView, which this file already imports. There it extends BaseViewHolder and keeps a single View constructor, so callers need no code changes, only the import path. The alternatives are to leave a forwarding subclass at the old path or to wildcard-import both packages. Either one would leave two names for the same type, and BaseQuickAdapter generics would then probably disagree about which holder class they mean. So I am repointing the import directly.

The adapter and helper stay in the recyclerview package, and their imports here are unchanged. Every renderer that references the holder needs the same one-line change, and CommonRecyclerViewAdapter itself probably needs a look too. The test that matters is that the project compiles and that this list still renders and binds its rows.